Several classes in the collect center app refer to a type written as `PrivacyDialogUtil$DialogContent`, imported from the enhance utils package. Those references need to resolve and compile against a proper dialog-content type that can still be parceled through intents. The privacy dialog from the full-screen window activity, and the other privacy dialogs, should then show as before.

In DispatchRunnable, the branch that handles a FullScreenWindowActivity imports `PrivacyDialogUtil$DialogContent` and builds a new one for `PrivacyDialogHelper.showDialog`. The same `$` name shows up in the dismiss listener, the button listener, DialogHostActivity, IntellInfoManagementActivity and SetGlobalMemorySwitchActivity. Why it is spelled with a `$` is unclear, but written that way it does not name a type that source code can refer to. The fix is a real `PrivacyDialogUtil` holder class in the utils package, with a static nested Parcelable `DialogContent` inside it. Each call site then imports the outer class and writes `PrivacyDialogUtil.DialogContent`.

I keep it nested instead of making a top-level `DialogContent`. That keeps the qualified name the callers already expect. It also fits the `Parcelable` lookups keyed on "extra_info_dialog_content", which pass `PrivacyDialogUtil.DialogContent.class`. The remaining files that use the name still need a look. A test should compile every user and round-trip a `DialogContent` through a Parcel, checking fields such as `bizType` and `dialogId`.